The parameters table in the HTTP proxy panel is wrong whenever the response is the message on display. It reads the form body and Content-Type of the displayed message, so a form-encoded response body shows up as parameters while the request's own form body disappears. With no parameters at all, it still shows one row with an empty name. The cookies table is never filled from the request. Parameters and cookies should always describe the request, whichever message is shown. Empty entries should produce no rows, and each cookie in the request's Cookie header should appear as a name/value row.

Today the method builds one string from the request URL's query. It then appends the `content` bytes after an "&" if `value` matches application/x-www-form-urlencoded, splits the result on "&" and adds each piece to `param`. `content` and `value` are whatever message the panel is about to display, and the same pair goes on to `this.content.setContent`. So when the response is shown, the response body and its Content-Type drive the parameter table. That is the cause of the mix-up. The fix is to stop reusing those arguments for parsing. I will read the Content-Type header and the body straight from `this.proxy.getRequest()` and leave `content`/`value` only for the display call at the end. `getContent()` on the request can throw IOException. In that case I treat the body as missing, so the table still shows the query parameters.

The cookie table needs the same key=value parsing, only split on ";" with optional surrounding whitespace, so I pull the loop into a static helper that takes the target model and the pieces. That keeps the "first = splits" rule and the undecoded values identical for both tables, and avoids copying the loop. The helper also skips empty pieces. That removes the blank row an empty string used to produce, and it drops empty pieces from doubled or leading separators such as "a=1&&b=2" or a Cookie header starting with ";". `cookie` has to be cleared alongside `param` at the start, or rows pile up as messages change. The request, its URL and its header can each be null, so every lookup is guarded.

Tests should check these cases. With the response displayed and a form-encoded request body, the request's query and body parameters both appear and nothing from the response body does. A request with no query and no body gives an empty table. "k=a=b" yields key "k" and value "a=b". A Cookie header of "a=1; b=2" gives two cookie rows, and a name without "=" gets a null value.